The smart-home settings screen has three problems. When the device rejects a save, the progress bar stays up and the user gets no message. They should see the bar dismissed and a "save failed" toast. When a request errors, the caller waiting on its result is never told. The stream choice loaded from the device is not kept in the screen's stored stream value, so that value can disagree with what the toggle displays.

Right now the save path only reacts to RESULT_SUCCESS. On success it dismisses the progress bar and calls getSmartInfo(smartHomeType) to refresh. Any other result falls through, so the bar keeps spinning and nothing is shown, even though the throwable branch does dismiss it. I'll add an else branch that posts DisMissProgressBar and shows IDS_SAVE_FAILED. I'll also reword the comment, which currently describes the silent behaviour as intended. In the emitter-based request near the top, the subscribe call has only a success consumer. A failure probably ends up in RxJava's global error handler, and the emitter is never terminated, so downstream code just hangs. Passing emitter::onError as the error consumer forwards the failure properly.

The screenStream field is not updated in either place that loads the stream from the device: the page-get response compared against STREAM_SUB, and the "actived" state where getScreenStream() == 0. Only the mainStream observable changes, so screenStream probably keeps a stale or default value that a later save might send back. I'll derive it from mainStream in both spots, 0 for main and 1 for sub. Deriving it from mainStream rather than the raw response keeps the rule that a missing value means main. Tests should check that a non-success save dismisses the bar and toasts without refreshing. They should also check that an upstream error reaches the emitter's subscriber, and that screenStream matches mainStream after each load path, including a missing stream value.